Navigation from the job detail map to the Tencent, Baidu or Gaode map app breaks when the company name or address holds characters that are reserved in URLs, such as &, |, #, spaces or some Chinese punctuation. The destination shows up cut off or wrong, or the route does not open at all. The map app should always receive the full, exact company name and address, whatever characters they contain.

The three jump methods build scheme URIs by plain string concatenation and pass them to openMap. In jumpMapTencent, companyName goes straight into the `to` parameter. In jumpMapBaidu, both companyName and address go into the `destination` value, which is itself split by `|` into name, latlng and addr parts. In the Gaode method, companyName goes into `dname`. Company names and addresses come from user data. If one contains `&`, the map app takes the rest as a new parameter. A `|` inside the Baidu name or address corrupts the destination fields, and `#` or spaces can cut the URI short. The fix is to pass these free-text values through Uri.encode before they are joined in.

I encode only the user text, not the whole URI. Encoding the whole string would escape the `|`, `:`, `,`, `&` and `=` separators that the schemes need, and building with Uri.Builder would change how the Baidu `|`-delimited value comes out. Coordinates, package name and fixed literals such as "我的位置" stay as they are. A null address or companyName probably needs a look: Uri.encode probably returns null for null, so the text would still read "null", as it does today. Tests should check that a name with `&`, `|` and spaces lands in the built URI fully percent-encoded while the separators stay in place.